Error handling currently uses several separate error hierarchies, such as GenerationError, AppError and ErrorInfo. The same kinds of failures, like bans, cancellations and loading states, are typed differently from one screen to the next. All of them should be handled through one shared error type so checks and casts match up across the app.

In the music generator's ready continuation, isPro is computed by checking whether resolveAccess() is not GenerationError.Loading. The ban branch after a failed generate() then tests for AppError.BanAppError. So one function already depends on two separate hierarchies. Other places in the app do the same thing, for example Banned, the UI observers and the view models. I am moving everything onto a single ApiError type, so this file's Loading check and BanAppError check both become ApiError variants. The logic stays the same: any access state except Loading still counts as pro, and the ban branch still sets modelLoading to false.

The risk is partial migration. If the observers cast to ApiError.BanAppError while a producer still emits AppError.BanAppError, the cast throws instead of matching, and the ban UI never appears. So every producer and consumer has to switch together, including the ones in other files. A test should confirm that a ban failure from generate() reaches the ban branch, and that a Loading access state gives isPro false.